In the medical project web page, picking images to upload does nothing after they are processed. The images are prepared, but no upload token is ever requested, so nothing is sent to the server. Processed images should go on to upload, one by one, as the user expects.

Right now the AsyncTask in MedicalProjectWebViewActivity handles the selected images in doInBackground, posts message 3 to the handler, and returns null. Nothing after that asks for an upload credential. The per-image upload probably hangs off onTokenReceived, so it never runs. The missing piece is the token request once the background work is done. I'll add it in onPostExecute rather than at the start of the task, because the images must be ready before any upload begins. It also moves the request back onto the main thread.

To build the request I'll use GetTokenReqBean with a JsonDataBean whose assistantCid comes from UserPreferences(context).getCid(). I'll pass it to tokenRequestManager.requestToken, tagged with the activity's simple class name so the reply comes back to this screen. I still need to check what handler message 3 does, so that it doesn't race with or duplicate this request. A test should confirm that exactly one token request goes out after processing, that it carries the current cid, and that the upload begins once the token arrives.